The Western-drug instructions screen opens but never shows anything. Its extras-loading step is empty, so the drug named by the "classcode" and "itemCode" extras is never fetched, and the screen stays blank. It should load that drug's instructions for the user's city and fill in the fields. When nothing comes back, it should hide the fields instead of showing empty labels.

In DrugInstructionActivity, initExtras() is an empty method, so drugInstruction is never set and nothing fills the TextViews. The intent already carries "classcode" and "itemCode". The herbal and patent-medicine instruction screens need the same load, and I am writing it for them at the same time. So I call ApiClient.getApiService().getDrugInstruction with those two extras, "android", and the city code from UserManager. I enqueue the call through JsonCallback/JsonResultCallback<BaseResponse> like the other network calls. To parse the rows I use the ReplyRows.read helper with the bean class rather than copying JSON-parsing code into each activity. Its null-or-list contract is something I should confirm before relying on it.

There are three edge cases. The request can fail, the reply can have a non-success flag, or the list can come back empty. In all three I call hideAllFields() and return. Otherwise I take the first row as drugInstruction and call fillFields(). hideAllFields and fillFields probably exist already in this activity, but I should check. A test should cover three things: a one-row reply fills the fields from that row, an empty or failed reply hides them, and the call passes the intent extras and the user's city code.